The forward-MMS path in the compose fragment uses field names that say the wrong thing. It checks `contentType` when it means the message type. It stores the persisted draft's URI in `conversation` and the looked-up thread id in `notification`. Forwarding should keep working exactly as now, but readers need names that match what the values are, so the code stops being misread.

Right now `ForwardMmsTask.run` checks `message.contentType` for "mms". It builds a `SendReq` whose subject is the forward prefix followed by the original subject, and whose body comes from `message.pdu.toBody()`. It then persists that request to `MmsDrafts.CONTENT_URI`. The resulting Uri lands in `fragment.conversation` and the thread id in `fragment.notification`. Those names suggest a conversation object and a notification, but the values are a message Uri and a long thread id. So I'm renaming them to `messageUri` and `threadId`. I'm also renaming `contentType` to `type` and `toBody` to `toPduBody`. I keep the existing order: the Uri is cleared to null before the `try`, so a `MmsException` leaves it null and not pointing at the old message.

The renames touch other places too. `RecipientsUpdater` assigns the result of `saveAsMms(false)` to the message Uri, and that call really belongs to the working message, not the recipients editor. `StartQueryRunnable` reads `threadId` and picks between the renamed projection constants. I'll probably need to grep for any other readers of these fields. A test should pin down that a forwarded MMS produces a draft with the prefixed subject and the right thread id. It should also check that a persist failure leaves the message Uri null.